When the meetings server sends the MobileTemplate element empty in its login response, the login parse fails and the doctor cannot start an instant meeting. An empty or padded template value should be tolerated, so that login and Meet Now still work.

Today MMCAuthenticateParser turns the MobileTemplate text into a number with Integer.valueOf directly. Empty or non-numeric text throws NumberFormatException, and that exception ends the whole SAX parse. So one blank element loses everything after it in the login response, and the doctor never gets far enough to call meetNowConference. The fix is to trim the text and parse only when something is left. An empty element then leaves mobileTemplate at 0, the same as when the element is absent, which matches what the rest of the code already copes with. Padding around a number is also accepted.

I am not catching the exception broadly, because that would hide truly malformed numbers. The test should have the fake server send the template as an empty string, log in as the doctor, start a Meet Now conference and assert the meeting appears in state. That pins down that the parse survives to the end.